The base dialog fragment exposes several duplicate aliases for the same operations: closing the dialog, closing it with a result, and checking whether the fragment is gone. Callers use these aliases interchangeably, which obscures which behavior they rely on. Collapse them so each operation has one name, and update existing callers.

In BaseVmDbDialogFragment, dismissDialog only forwards to dismissSafely, onCloseClick(result) only forwards to dismissWith(result), and isViewDestroyed only returns isFragmentInvalid(). None adds behavior. The isViewDestroyed name is actively misleading: it reports that the fragment is not added or the activity is finishing or null, not that the view is destroyed. I'll delete the three wrappers and keep the real names, because those describe what actually happens. Keeping the aliases as deprecated forwarders would preserve the confusion that motivates this cleanup.

WithdrawFragment calls all three aliases, so I'll switch it to the real names: onClose in the gold dialog listener calls dismissWith(Any()), showVerifyDialog checks isFragmentInvalid(), and the else branch in closeWithdraw calls dismissSafely(). The onDismiss comment names dismissDialog, so it needs updating as well. Other subclasses probably call the removed names too, so I'll search the project and let compilation confirm nothing is missed. Behavior stays the same, so existing dismissal tests should pass unchanged.